When a ticket order is paid partly with a red packet or balance and the rest goes to a third-party channel, the amount the app confirms to the server after a successful payment is wrong whenever the remainder is not a whole number of yuan. For example, 1.50 元 is confirmed as 100 fen. The confirmation should carry the exact amount in fen, so that orders with fractional-yuan remainders are marked as paid.

Today, when the order request returns a third-party payment, `payAmount` is set to `need_pay / 100`. That is integer division on a value already in fen, and it stores whole yuan. When a result comes back, whether through the UnionPay `onActivityResult` path or through the LianLian handler, the code rebuilds fen by appending "00" to that text. Any odd cents are lost: a `need_pay` of 150 becomes "1" and then "100", which probably does not match what the server expects for the flow. Switching to a decimal divide would only move the rounding problem into the string. The cleanest fix is to never leave fen at all: keep `payAmount` as `need_pay` in fen, correct the field comment to say so, and send it as is in the -126 request.

Both callers that append "00" must change together: this activity's `onActivityResult` and the LianLian result handler, which reaches into `activity.payAmount`. If either one keeps the suffix, its amount is off by a factor of 100. A test should buy a 0.50 元 red packet, pay a 2 元 order via LianLian so that 1.50 元 goes to the channel, and check that the order status becomes paid.